The billing jobs tests leave two paths a user takes untested. The booking list's filter overlay has a reset that should bring every booking back after a filter, and nothing checks it. The monthly billing share test fires the menu action programmatically rather than tapping the share item on the toolbar. Both should be exercised the way a user would.

Right now the bookings test opens the filter overlay, types "260131" into bookingIdET, applies, and checks that BK-260112 is gone and that Sari Dewi is shown. It then opens the second item of the list, so the reset path is never touched. I want to open the filter again, tap resetTV, and assert that both BK-260112 and BK-260131 are back before the item click. Going through the filter button and the reset control, rather than clearing the field and applying again, tests the control users actually see. Resetting first also means the item click at position 1 runs on the full list, not the filtered one. That probably still needs the Deluxe Twin booking to be at that position, so I'll check it.

In the share test, menu.performIdentifierAction(R.id.share, 0) skips the toolbar view entirely, so a hidden or unclickable item would still pass. I'll keep the findItem assertion and replace the call with app.click("share") on the toolbar item, then read the outbox as before.